The preference readers in SPHelper carry an unexplained "2" suffix: getInt2, getLong2, getString2 and getBoolean2. Callers across fragments, activities, presenters and tests have to use these awkward names. They should be plain getInt, getLong, getString and getBoolean so the helper reads like SharedPreferences, without any change to behaviour.

SPHelper's read methods each open the prefs file by prefsName in MODE_PRIVATE and hand the key and default straight to the matching SharedPreferences getter. A missing key gives back the default, and a key stored as another type throws ClassCastException. Why they end in "2" is unclear. The suffix makes every call site look odd and suggests some other variant exists. I plan a plain rename and leave the bodies exactly as they are. Adding delegating aliases would keep two names alive for the same thing, and I'd rather not do that.

Every caller has to move in the same pass. That includes restoreSenderData and the LAST_COURIER_ID lookup in FragmentNewPackage, FragmentPickupForm, FragmentTariffCheck, FragmentMore, AcSettings, BaseActivityWithGoogleSignIn, DropOffLocationPresenterInteractor, and the PushTest and DropOffMapTest assertions. Other files probably call these methods too, so I'll search for each old name before building. The existing tests should pass unchanged apart from the new names. The token and sentTokenToServer reads, and the JNE boolean, pin down that the stored values are still the same.